Lottery award records cannot hold a real mobile number. An eleven-digit value such as 13800138000 is larger than the mobile field can store, so reading it from JSON fails or loses data. Award records should accept and keep full phone numbers.

LotteryAwardRecord declares mobile as an Integer. Its setter and getter use Integer too, and the setter marks MOBILE as a changed column through where().setChangeColumn. A Java int tops out a little above two billion, so a typical eleven-digit mobile number cannot fit. When Jackson deserializes {"mobile":13800138000} into the record, it probably rejects the value as out of range for Integer. A String would arguably be a better type for a phone number. I am widening the field, getter and setter to Long instead because that keeps the numeric JSON shape and the column mapping unchanged. I should still check callers of setMobile and getMobile elsewhere, since they now need to pass or expect a Long.

The test in ModelJobsTest reads a numeric eleven-digit mobile through JSON. It asserts three things. The value comes back as exactly "13800138000". The change-column list contains only MOBILE, which shows Jackson went through the setter. checkValue() still succeeds with the wider type.